The codebase has two parallel density helper classes, DensityUtils and DensityUtils2, in map.com.utils. Screens pick one or the other at random, and one screen even imports both. Dp/px/sp conversions and screen-size lookups should all go through the single DensityUtils class. That gives one place to maintain and removes the confusion over which helper to use.

CoinDetailActivity goes through DensityUtils2.dp2px in three places. Two calls give 8dp corner radii for the rounded white backgrounds on rlTop and viewPager. The third gives the 20dp upward offset of the menu popup. Other screens use DensityUtils2 for getScreenSize, dpToPx and px2sp. ComplaintActivity already imports both helpers. The fix is to point every caller at DensityUtils and leave the values and call sites as they are: the same method names and the same dp amounts. Here that means changing the import and the three calls. I'm not copying the conversion logic inline or adding a wrapper, because DensityUtils is already the shared helper and some files use it today.

What I still need to check is whether DensityUtils really provides every method callers take from DensityUtils2 across the project: dp2px with int and float arguments, dpToPx, px2sp and getScreenSize. I also need to check that its rounding matches, or pixel sizes could shift slightly. Once no caller is left, DensityUtils2 can probably go. A build should pin this down, since a missing method would show up as a compile error. A quick look at the corner radii and the popup position on this screen would confirm nothing moved.